The store's address submission and the shared deer view model register Rx subscriptions through a helper named `CommonUtils.appendFour`. The name says nothing about what it does. The same code also reads `DeerAddress` fields through capitalized accessors such as `FullName`. Please move disposable registration to a clearly named helper and use the address model's camelCase properties. Submitted addresses and subscription cleanup on clear must keep working as they do now.

`sendUserAddress` builds a JsonObject from the uid and the address fields, then posts it through UserInfoService. On success it raises event 25 on the EventBus. Its disposable goes to `rxHandler` through `CommonUtils.appendFour`. According to the comment in `DeerViewModel`, `rxHandler` is what `onCleared` disposes, so the helper's whole job is adding a disposable to that holder. The name `appendFour` hides that. I'll call `DimenUtils.addTo(disposable, rxHandler)` here and at every matching site in `DeerViewModel`: the address load, the orders load, and the store and product list loads. The comment there changes along with it. I'm keeping the call as a static helper rather than switching to some other registration style, so the behaviour stays the same and the edits stay small. I still need to confirm that `addTo` exists in `DimenUtils` and matches `appendFour` exactly, and search for other callers of `appendFour`.

The address fields are now read through camelCase properties (`fullName`, `phoneNumber`, `postCode` and the rest), which probably fits a rename in `DeerAddress`. The JSON keys stay capitalized, because the server expects those exact names. A test should check that the posted params keep the keys "FullName" through "PostCode" with the right values, and that `onCleared` disposes the subscriptions.